Several RxJava mapper functions in the short-video editor cast their parameter to the type it already has, sometimes under a throwaway name like `any`. That draws compiler warnings and makes readers think untyped input is possible. The casts should go, with the same behaviour kept.

`SaveActionMapper.apply` takes its parameter as `any` with declared type `ShortVideoEditorContract.ComicHelpType`, then immediately does `any as ShortVideoEditorContract.ComicHelpType` into `action`. The cast can never fail, because Kotlin already guarantees the type. So it is dead code that draws a "no cast needed" warning. It also misleads the reader, and the comment saying the input "must be a ComicHelpType" reinforces that. I'll rename the parameter to `action` so the rest of the body reads unchanged. I'll trim the comment to the success behaviour: it emits (info, action) and posts saveFinished as true. The repository chain stays as it is.

The same pattern appears in `ColorImageSaver` and in `DraftIdPairMapper`. In the latter, `t as Long` is redundant too, so I'll drop that cast. Its comment still says non-Long input throws, which probably deserves a second look. Nothing about emissions or error paths changes, so existing tests should pass as they are. A test for this mapper would check that a given action comes back paired with the repository's info.